The factory that builds MeAdapter names the field holding its ColorResolver provider `permissionProvider`, which suggests it supplies a permission. Readers of this and sibling factories are misled. The names should match the types they supply so the wiring reads correctly.

Today MeResourcesFactory keeps a `Provider<ColorResolver>` in a field called `permissionProvider`. It takes it under that name in the constructor and in the static `create`, and calls `permissionProvider.get()` in `get()` to pass the result to `newInstance`. A Javadoc comment on the field says that it really supplies a ColorResolver. The sibling factories have the same problem, with names like `locationProvider`, `prefsProvider` and `resourceProvider` for unrelated types, patched over by explanatory comments. I'm renaming to `colorResolverProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. The same treatment goes to the other factories, where the apologetic comments then become unnecessary.

This is purely a rename. The argument order and the types stay as they are, so `newInstance` receives exactly the same values. Its own parameter is still called `permission`, and I'm leaving it, since it sits outside these hunks. Callers pass the provider by position, so none of them should need to change, though any reflection or named references probably still need a check. No new test is needed beyond confirming that the module compiles and that `get()` still builds the adapter.